The image-loading call in the JD goods adapter's item binding uses single-letter Glide methods, `d(...)` and `g()`. Nobody can tell from them what the chain does, and they won't resolve against Glide's public API. The chain should use Glide's real method names, keep the same behaviour, and match the other adapters being updated.

In `convert`, `JDAdapterList` picks the image source. It uses an empty string when the goods have no image info or the first entry's image list is empty, and the first URL otherwise. Both branches then call `.d(R.drawable.no_banner).g()` before `into(imageView)`. Elsewhere the same cryptic calls are being renamed. In the adapters, `d(...)` with a drawable becomes `placeholder(...)`, `g()` becomes `dontAnimate()`, `e(w,h)` becomes `override` and `j(...)` becomes `error`. I'll apply the same mapping here so both branches read `.placeholder(R.drawable.no_banner).dontAnimate()`.

The mapping for `d` is what matters. In `PddRecyclerAdapter`, `j(...)` turns into `error`, and it is easy to mix the two up. This file uses `d`, so it becomes `placeholder`. The empty-string branch still relies on the placeholder to show `no_banner`, and I don't change that behaviour here. I also leave the `holder.a(...)` calls alone, since they belong to the ViewHolder rather than Glide. A test should confirm that the file compiles against Glide's public API. It should also check that both branches show `no_banner` while the image loads, and that the empty-list case doesn't crash.